When the Kuaishou interstitial load comes back with a null or empty ad list, the loader stays silent: the caller never gets a load-complete or a failure. It then waits forever and never falls back to another ad source. An empty result should be reported as a failure, like other load errors.

Right now onInterstitialAdLoad keeps the first KsInterstitialAd only when the list is non-null and non-empty. In that case it binds the interaction callbacks and then calls adListener.onAdLoadComplete. Any other list falls through with no callback at all. The comment even says so. A caller that waits for one outcome hangs, and the againListener never gets a chance to try the next source. The other loaders are getting empty-list handling in the same spirit, so this one should match.

I'll add an else branch that fills in chooseBean the way a failure is recorded: exception message "无广告返回" and an empty exception code. Then it hands off to AdFailureReporter.reportFailure with activity, chooseBean, adListener and againListener. That way it goes through the same reporting and fallback path as a failure, not a custom callback. I'll update the comment too. Tests should pin both null and empty lists to exactly one failure report and no onAdLoadComplete. A non-empty list should still complete normally.